In the publish-result screen, the per-row list that holds each student's ID is named str_process_id. It is filled from the "StudentId" field of each row, and the preview button reads from it. The name makes readers think it holds process IDs or marks IDs. The publish_result method adds to the confusion: its parameter is also called str_process_id, and it hides the field while actually carrying StudMarksId values. I'd like these names to match what they hold, with behaviour left exactly as it is, so later edits to the row-index logic don't mix up student IDs and marks IDs.

When the table is rebuilt, the code clears several lists. It then appends one entry per row from the "Data" array, putting StudentId into str_process_id and StudMarksId into str_rid. The comment there says row r is index r in all four lists. The preview button's listener uses the button id as that index and passes str_process_id.get(id) to result_preview, so it really passes a student ID. Separately, publish_result takes a parameter that is also named str_process_id and sends it as "StudMarksId". Inside that method the parameter hides the field with the same name. The names simply don't say what the values are, and the hiding makes it easy to believe the field and the parameter are the same data.

My fix is a pure rename. The field becomes str_student_id, and the publish_result parameter becomes studMarksIds, because that is the value it puts under "StudMarksId". I am not renaming str_rid or changing the JSON keys. Those keys are the server contract, and a wider cleanup of the other list names would grow the change for no behavioural gain. It is also worth a look whether str_process is related, but I'm leaving it alone.

Every use of the field has to move together. That means the declaration, the clear() in the rebuild path, the add() in the response loop, and the get() in getOnClickResultPreview. The comments that name the list need updating too, both the index-alignment note and the note above the preview listener. If one reference were missed while the field kept the old name, publish_result could still compile by resolving to the field. That is one more reason to rename the field at the same time. I should search the whole file for any leftover str_process_id.

No behaviour should change. A check should confirm that tapping the preview button for row r still sends that row's StudentId. It should also confirm that publishing still sends the same StudMarksId payload as before, and that rebuilding the table keeps all four lists the same length and aligned by row.